Drawing code for printed bitmaps calls helpers by unreadable one-letter names, such as OpenCVUtils.c(), OpenCVUtils.a(...) and com.bumptech.glide.f.l(font). Nobody can tell what these calls do without opening the helpers. The calls should read clearly while keeping the current behaviour for font caching and contrast adjustment.

DrawPrintBitmapUtil resolves a font to a file with com.bumptech.glide.f.l(font). If that file exists it is used directly; otherwise fontUrl is downloaded to it. When a contrast value is set, the bitmap path calls OpenCVUtils.c() and then OpenCVUtils.a(content, bitmapResult, 0). From the surrounding comments, c() gets the shared instance and a(...) adjusts contrast and brightness. Other callers use the same helpers: PictureContentView, CropRegionDecodeTask, ScanImgEditFragment, ThresholdImageTarget and the image load callbacks. I will rename them to getTypefaceFile, getInstance, adjustContrastAndBrightness and, for the Exif helper, getExifRotation, and update the call sites together so everything still compiles.

I am choosing renames over wrapping the old names, because wrappers would leave two names for one thing. The argument order stays contrast, bitmap, brightness, so results do not change. I keep the getInstance() call here in case it triggers initialisation; QrcodeElement checks an initialized flag, so this probably matters. One ScanImgEditFragment site still calls .a on the instance, and that needs a look. A test should confirm that the font cache path and the contrast-adjusted output are the same as before.